The click dispatcher still routes several bare-number modes to screens and static handlers that are going away or being renamed: the old review-transfer-details screen's exchange-rate toggle, the BYO basket buy click, the market order type fragment click, the trades buy cash-in-India toggle and the trades review fees toggle. The fraction dashboard's "view all" handler has also been renamed. As it stands, the dispatcher no longer builds against the current screens. It should route only to handlers that still exist, and every surviving mode should keep doing exactly what it does today.

Today `onClick` switches on `mode` and casts `target` to a specific screen for each number. Mode 0 calls `BuyOrderByoBasketActivity.onViewClicked` and mode 2 calls `FractionDashboardFragment.openViewAllFractions`. Mode 4 calls `ReviewTransferDetailsActivityOld.toggleExchangeRate`, mode 8 calls `NewTradesMarketOrderTypeFragment.onViewClicked`, mode 10 calls `TradesBuyActivity.toggleCashInIndiaSection` and mode 11 calls `TradesReviewOrderActivity.toggleFeesDetails`. These handlers are being retired, and the fraction one is becoming `openViewAll`. Once that happens, the cases that reference them no longer compile.

I plan to delete modes 0, 4, 8, 10 and 11 outright, drop the `ReviewTransferDetailsActivityOld` import, and point mode 2 at `openViewAll`. I will leave the gaps in the numbering instead of renumbering. The in-code comment says new actions take an unused number, so every construction site refers to these numbers. Shifting them would silently send existing listeners to the wrong handler. Leaving holes keeps modes 1, 3, 5, 6, 7, 9 and 12 onward bound to their current targets.

Before I finish, I still need to check who constructs a dispatcher with modes 0, 4, 8, 10 or 11. Those call sites probably belong to the retiring screens and go away with them. If any survive, though, a click on that mode would no longer reach a handler, and I need to confirm what the switch does for a mode with no case. I also need to check whether the imports for `BuyOrderByoBasketActivity`, `NewTradesMarketOrderTypeFragment`, `TradesBuyActivity` and `TradesReviewOrderActivity` are still used elsewhere in this file before deciding whether they stay. A test should confirm two things: mode 2 reaches `openViewAll` on the fraction dashboard, and each remaining mode still invokes the same method on the same target type.